In the chat screen, picking a picture, taking a photo or choosing a map location returns to the chat but sends nothing. Only recorded videos go through. Also, a recorded video's duration can come through as zero. All of these attachments should be sent normally, with a correct video duration.

ChatFragment overrides onActivityResult from EaseChatFragment but never calls super. So every result except VIDEO_REQUEST is dropped: the picture, camera and map results (the map uses request code 1), which the base class would otherwise send. The old comment even says the map result is not read. The fix is to call super.onActivityResult at the start of the override, so the base class does its own sending. This is simpler than copying the base class's picture and location handling here. I still need to check that VIDEO_REQUEST doesn't clash with a request code the base class handles, or the video could be handled twice.

The video duration is read with getIntExtra("duration", 0). The recorder probably puts the duration as a long, and reading an int extra that was stored as a long gives the default of 0. So I read it with getLongExtra and cast it to int, keeping 0 when it is missing. I should confirm the recorder really stores a long. A test should check that a picked image and a chosen location get sent, and that a recorded video keeps its real duration.